The protobuf-lite message classes, BuyGoodsRsp among them, are full of explicit casts on values that the generic signatures already type correctly. Examples are list elements from items_, Boolean values from the platform-bind-status map, the results of the static parse helpers, and the builder returned by createBuilder. The double `(Builder) ((Builder) ...)` cast in newBuilder is the clearest case. These casts add noise, make the accessors harder to read, and trigger redundant-cast warnings. The message classes should read cleanly, with behaviour and the public API left exactly as they are.

Many accessors in BuyGoodsRsp wrap an already-typed value in an explicit cast. getItems casts `items_.get(index)` to GoodsShopItemInfo. The platform-bind-status lookups cast a value from a `MapFieldLite<Integer, Boolean>` to Boolean before unboxing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helper to BuyGoodsRsp. newBuilder(prototype) casts the createBuilder result to Builder twice over. None of these casts carries information the compiler lacks, so they only clutter the file and raise warnings.

The casts are redundant because of the types already in play. items_ is probably a typed protobuf list of GoodsShopItemInfo, since getItems already returns that type. The map in the bind-status accessors is declared locally as `MapFieldLite<Integer, Boolean>`, so get returns Boolean. GeneratedMessageLite's static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. The class extends `GeneratedMessageLite<BuyGoodsRsp, ...>`, so createBuilder should already yield the Builder type. I still want to confirm the exact type declarations of items_ and the createBuilder signature, so that dropping each cast compiles without an unchecked conversion creeping in.

I could add @SuppressWarnings annotations or leave the code alone. Removing the casts is better because it makes the code match what the generics already guarantee. The same cleanup runs across the sibling message classes: SetUserSettingsReq, InnerGetMagicChatPinSettingRsp, GetContentLanguageSettingFromInnerRsp and others. I'll apply it file by file in the same mechanical way so the codebase stays consistent. In GetContentLanguageSettingFromInnerRsp the parseDelimitedFrom calls are unqualified, and they still resolve to the inherited static helper, so removing the cast there works the same way.

One edge case needs care. In getPlatformBindStatusOrDefault and getPlatformBindStatusOrThrow, the Boolean is unboxed with `.booleanValue()`. Without the cast, the method is called directly on the `map.get(...)` result. Unboxing behaviour is unchanged: a missing key is already guarded by containsKey, and the stored values are non-null in normal use. The ternary in the OrDefault variant keeps its types, with a boolean on both branches. The same holds for the String and MagicChatPinSetting map variants in the other classes, where both ternary branches share the declared value type.

Since no cast here ever narrowed a type, removing them can't change which method overload gets picked or what gets returned. Casts on generic returns also don't change runtime behaviour, because erasure means the compiler inserts the same checkcast either way. I need to check each touched file for a cast that does real work, for example a raw-typed field or a helper that returns a supertype. In that case the cast must stay, or the code won't compile.

For verification, the key requirement is that the project compiles cleanly with the redundant-cast warnings gone. Round-trip tests should then check that serializing a BuyGoodsRsp and parsing it back through each parseFrom overload yields an equal message. newBuilder(prototype) should produce a builder whose build() equals the prototype. getItems should return the expected element, and the platform-bind-status accessors should return the stored value, fall back to the default for a missing key, and throw IllegalArgumentException from the OrThrow variant when the key is absent.